The hand-written event binding classes look up each child view by calling findViewById on the root, and the same call is repeated in every binding constructor. When a layout lacks an expected id, the field is silently left null and the failure surfaces later, far from its cause. View lookup should go through one shared place across all the event bindings, so its behaviour is consistent and can be pinned by tests.

Today every binding that extends EventBaseBinding, including CalendarFragmentBinding with its tabLayout, itemSeasonName, itemFilter and recyclerView fields, assigns each field directly with root.findViewById(R.id...). The same pattern is repeated in roughly a dozen sibling classes. None of them share a lookup path, so any policy about missing ids, typing or casting would have to be copied into each constructor. I plan a static helper on the base class, EventBaseBinding.child(root, id), and route every lookup through it. A static helper fits here because the calls run in the constructor and take root explicitly.

It has to work for every field type, including toolbars, tab layouts, view pagers and recycler views, so it should probably be generic in its return type. What it does when an id is missing still needs a decision, and I need to check how existing layouts behave before settling it. All of the event bindings have to switch together. Tests that drive the fragments, such as the new games screen test using EventTestSupport, should confirm that the screens still inflate and that their recycler views and headers are wired correctly.